The shipping address screen has a private helper for returning to the previous screen, and its name is misspelled as "gpBack". That makes it harder to find and read. It should be spelled correctly, and the screen's behaviour after adding, editing or deleting an address must not change.

Right now `gpBack` builds an empty Intent, calls `setResult(100, i)` and presumably finishes. A comment there notes that all three outcomes (add, edit, delete) return result code 100 rather than RESULT_OK. It is called from `addAddress`, `editAddress` and `deleteAddress`, each of which first calls `dismissLoading()`. The name is just a typo for "go back", so I'm renaming it to `goBack`. Because the method is private, the only callers are those three callbacks in this class, and I update each one.

I don't change what the method does. In particular, result code 100 stays as it is, because whatever screen launches this one probably checks for 100 and not RESULT_OK. Changing that would quietly break the caller. A compile is enough to confirm the rename is complete. Any existing check that each of the three callbacks ends with result 100 should still pass.